The profile screen is unfinished. When a signed-out user is offered sign-in from the profile header, the app crashes instead of opening the sign-in screen. The post list also puts a blank placeholder between every pair of posts, when only one slot is wanted at the top for the profile header. Reloading the profile still goes through the old profile-loading path rather than the view model's current loading. The screen should open sign-in, show the header once above the posts, and refresh the profile on reload.

Today ProfileFragment passes ProfileCallbacks a sign-in callback that is just TODO(), so any header action that asks for sign-in throws. The header holder now routes a tap on the follow button to that callback whenever AuthUser.userId is null, so a signed-out user hits the crash directly. I'll have the callback start SignInActivity. I'll use requireActivity().startActivityForResult with request code 10 rather than the fragment's own method, so the result goes to the hosting activity. Whether that activity handles request code 10, and reloads the profile after a successful sign-in, still needs a look.

reloadPosts still builds a LoadProfileCoroutine with a null argument. ProfileViewModel now loads through the suspend extension loadProfile, which sets state to LOADING, then LOADED, NOT_FOUND or FAILED and fills profile. The header's retry button already calls executeApiCall(viewModel::loadProfile), so reloadPosts should pass followersViewModel::loadProfile the same way. The old import has to change as well.

transformPagingData currently returns FeedItem.Placeholder for every separator slot. That gives one placeholder between every pair of posts, and probably one at each end too. The placeholder is really the slot where the profile header is bound. So it should appear only where before is null, at the start of the list, and every other slot should return null. An empty profile with no posts is an edge case: the header should probably still appear, and I'd want a test for that. A test should also show that a list of several posts yields exactly one placeholder, at the first position, and that tapping sign-in while signed out launches SignInActivity instead of throwing.